The two-finger double-tap preference for fixed-size pages does not compile, because it refers to the page fit modes through a form that Java source does not accept. Since of that, this preference class (and whatever depends on it) is kept out of the build and cannot be exercised in tests. It should compile and return the same fit modes for each stored setting as before.

Right now the class imports com.aldabex.notes.data.RepoAccess$PageEntry and names the enum as RepoAccess$PageEntry.FitMode in the return type of getFitMode and in each case of its switch. That dollar form is how a nested class is named in binary form, not how Java source names a member type, so the compiler rejects it. The intent is plain: PageEntry is nested inside RepoAccess, and FitMode inside PageEntry. I'll import RepoAccess itself and write RepoAccess.PageEntry.FitMode everywhere. Importing the nested type directly would also work, but qualifying through RepoAccess matches how the new settings test refers to the same enum, so the code reads the same in both places.

The mapping must stay exactly as it is: mode 0 defers to DefaultZoomFixedSizePagePreference.getFitMode, 1 gives WIDTH, 2 HEIGHT, 3 SCREEN, 4 NONE, and anything else NONE. Only the type name changes. Other preference classes that still use the dollar form probably need the same fix, and that needs a check across the project. A test for this class could store each mode and assert what getFitMode returns, in the same style as the infinite-page test. At minimum it should confirm the class compiles and that an out-of-range mode still falls back to NONE.